On Android, the native function that asks the SDK for a locally cached image path always hands null back to ActionScript, even when the SDK knows the path. Games that request an image's local path get nothing and cannot display the cached image. The call should return the path string the SDK reports, or nothing when there is none. Separately, the context's own user-ID and device-ID helpers need to stop colliding with same-named methods elsewhere, so the extension builds against the updated SDK classes.

Today the FRE function wrapping `this.context.getImagePath(...)` passes the url from `freObjects[0]`, or null if that argument is missing. It calls the SDK and then discards the result and returns null. Every other getter-style wrapper in this file, such as the user-ID and device-ID ones, returns `FREObject.newObject(...)` with the string. So this is an oversight, not a design choice. I'll wrap the result of `getImagePath` in `FREObject.newObject` and return that. One edge case still needs a look: whether `newObject` copes with a null string. The id wrappers guard with `if (id != null)` before calling `newObject`. If a null path turns out to be a problem, the same guard belongs here.

The other part is the naming of `getUserId()` and `getDeviceId()` on `SpilExtensionContext`. These plain helpers log and delegate to `spilSdk`. They probably clash with methods of the same name on the `SpilActivityInterface` contract or a parent class now changing in other files, perhaps with a different meaning or return type. Renaming the context's helpers is simpler than adjusting the shared interface. I'll give them distinct names, `getUserId_2` and `getDeviceId_2`. Then I'll update the two call sites, the user-ID function and `ffiGetDeviceId`, so behaviour stays the same. I should also check whether anything outside this file calls the old names.

A test should call the image-path function with a url the SDK resolves and assert that the same string comes back. It should also cover the missing-argument case. Separately, the user-ID and device-ID functions should still return the SDK's values.